The shelf's book search keeps a searchOnSdcard flag and a conditional that seems to pick a different starting folder for "SD card only" versus "whole external storage", but both choices give the same folder. Readers are misled about what the option does. The code and its description should state plainly what the search really does, with behavior unchanged.

Today ShelfCacheManager stores searchOnSdcard and, in the background thread, chooses the root with a ternary whose two branches are both Environment.getExternalStorageDirectory(). The flag therefore never changes anything: every search walks from the external storage root down to MAX_DEPTH, adds unknown book files, and posts MSG_SEARCH_DONE with the count. The code looks like it branches when it does not, and the class comment suggests two different walks.

I drop the stored field and the dead ternary, and pass the external storage directory straight to scan. I keep the constructor parameter so callers need no change, and I note in the class comment that both modes start at the external storage root. I am not adding a separate SD-card root here. That would change what the search finds, and whether the option should mean something different still needs its own look. Cancellation and the done message stay as they are. A test should check that a search started with either flag value scans the same root, adds the same books, and reports the same added count.